The download entry points in PassageLoader compare the platform level against the bare number 24, and similar magic API numbers appear in other files. Readers have to recall which Android release each number means. The checks should name the release they guard, with unchanged behaviour.

In PassageLoader, downloadVipText, fetchConfig and downloadText each return early when Build.VERSION.SDK_INT is below 24. The doc comment above fetchConfig already says the download needs Android 7.0 (API 24), so the literal carries meaning that lives only in a comment. I'm replacing it with Build.VERSION_CODES.N, which is 24. Each guard stays a strict "less than" and still returns early, so below N nothing happens and from N upward the method proceeds as before. I'm not touching the key validation in downloadText or the URL formatting in fetchConfig.

A shared helper or constant of our own could hold the threshold. The platform constant needs nothing new, though, and lint and IDEs already recognise it as a version check. The same swap goes into the other version checks: S for 31 around the PendingIntent flags, N for 24 in PayClickListener, and P for 28 for display cutouts. Any remaining numeric SDK_INT comparisons in the project still need a search. There is no new behaviour to test, so a build and the existing tests are enough. If a check is wanted, it should confirm the calls are still skipped below N and run from N upward.